When the location provider reports an error result, the location-selection screen still treats it as a valid fix. It caches those coordinates and looks up the current area from them. Error results should be handled like a null location or a zero longitude, so bad positions never drive the area lookup.

In the "location" event handler, a BDLocation counts as usable when it is non-null and its longitude is not exactly 0. If it passes, the code compares its coordinates against BaseApplication.gpsLat and gpsLng to decide whether to reuse the cached area or call getCurrentArea. The SDK can return a location object for failed requests, and probably with non-zero coordinates. The longitude check alone lets those through, so failure coordinates end up in the cache and the area lookup.

I'm making the condition stricter: the location must also have a success loc type, meaning TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. An allow-list is safer than naming error codes, because any unknown or new code falls to the failure path. Cached and offline results stay accepted because they are still real positions. The existing longitude-zero check stays. A test should feed an error loc type with valid-looking coordinates and confirm the failure branch runs, and feed each accepted type to confirm the area is resolved.